The reader and browser code passes raw integers such as 0, 4 and 8 to setVisibility and setResult. It also casts list elements that the list's element type probably already provides. In the EPUB info handler, chapters are cast to EpubChapter and page starts to Integer. Readers have to remember what each number means, and these casts clutter the loops. I want the named Android constants used and the redundant casts gone, with no change in behaviour, so the code is easier to read and review.

In the EPUB info handler, once parsing succeeds, the code walks the chapters and picks out the level-1 entries. It shows or hides layoutFloor by comparing totalItems with Integer.MAX_VALUE. It then restores the last-read chapter from the history cursor by matching chapter names, and steps currentPage back through pageStarts. Visibility is set with the literals 0 and 8. Each chapter is cast to EpubChapter before getLevel or getName is called, and each pageStarts entry is cast to Integer before intValue.

The numbers are exactly View.VISIBLE and View.GONE, so swapping in the constants, and importing android.view.View, changes nothing at runtime. The same holds in the other classes that use 0, 4 and 8, including the web chapter activity, the tab listener, the buy-info listener and the animation listeners. The web chapter activity also calls setResult(0), which is RESULT_CANCELED, and its comment about the caller should name the constants too.

Removing the casts only compiles if getChapters() returns a list typed with a chapter type that has getLevel and getName, and if pageStarts is declared as a list of Integer. I still need to check both declarations rather than assume them. If either is a raw list, the cast has to stay or the declaration has to gain its type, since removing the cast alone would break the build. The same check applies to getForms() in the tab listener.

I am keeping the conditions and loop logic as they are, because this is a readability cleanup and nothing else. A test should confirm that behaviour is unchanged. The layoutFloor visibility should follow the same condition as before. Restoring from history should select the same chapterIndex and currentPage for a given stored name. The text-viewer back path should still return RESULT_CANCELED.